When a plugin job updates a task, the task loses its handler. The plugins send no handler, so the person the task was handed to is cleared. A plugin run should leave the handler as it was unless a handler is actually given.

Right now `updateTaskWithoutUdf` passes `Null.beNull(handlerUserId)` straight to `manager.updateTask`. The edit page sends the handler back for a task that is not new, so that path works. The plugins send no handler at all, so `updateTask` receives null and clears the handler.

Treating null as "clear" everywhere is wrong for these callers. Always keeping the old handler would also be wrong, because a caller that names a group handler (with no user) still has to replace the user handler. So I only fall back when both `handlerUserId` and `handlerGroupId` are empty. In that case I read the current handler with `new SecuredTaskBean(taskId, sc).getHandlerId()`. Otherwise the given user id, possibly null, is used as before. The group handler itself is still not kept, and the javadoc already says so.

In `PluginJobsTest`, the layout task first needs a handler. Probably the `createMessage` call with "1" sets that. The test should then assert that `getHandlerUserId()` is still "1" after the job runs, next to the existing field checks.